The hand-written CityCountryAdapter reads and writes UserProfileFragment.LocationFragment, which does not match the location type the user-profile fragment model now uses. The adapter should produce and accept the fragment's current location type so that profile location data parses and serialises without type errors.

CityCountryAdapter reads an optional "city" string and an optional nested country. A missing or null key just leaves the value null, so it never throws for an absent field. Today it is typed against UserProfileFragment.LocationFragment: fromJson builds one, and toJson takes one. The fragment model names its location type UserProfileFragment.Location, so the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all have to move to that name. The parsing loop and the city/country writes stay the same. I am not switching country to a different type, because the country type and its adapter still look like UserProfileFragment.CountryFragment.

Related adapters for IdentifiedData, the main feed post and the query Data wrappers are being retargeted the same way, so this is part of a wider realignment. Any callers still naming LocationFragment need a look. A round-trip test should pin down that city and country survive fromJson then toJson, and that missing keys come back as nulls rather than failures.